The list adapters disagree on what their two data hooks are called. PublishAdapter uses filterItems and mergePageData, while the others use names such as parseItems, onDataUpdated or convertToItems. The shared list-adapter base then cannot rely on one pair of hooks to build and prepare rows. The item-list helper ViewInflater is also imported from several different packages. Every adapter should answer to the same hook names and use one shared helper, so the base class drives them all the same way. What each adapter shows must not change.

In PublishAdapter, filterItems turns the incoming object into rows for the current mode. In mode 0, images holds the search keyword as a String. When the list has fewer than 24 media items, it appends an add tile of view type 0. When com.bumptech.glide.d_2.T passes on the result, it appends a type-2 empty item. mergePageData runs before that; in mode 0 it keeps the loaded page in videos. BaseListAdapter calls prepareData and then a row builder. Because each adapter names its overrides differently, the base class probably cannot reach all of them through one contract, which is why the hooks need one pair of names.

I am settling on buildItems and prepareData, matching the prepareData that BaseListAdapter calls, rather than keeping filterItems or mergePageData. PublishAdapter's name suits one adapter only, and "filter" is wrong anyway, because the method also adds items. The same renames go into TopicTypeAdapter, UserAdapter and EmojiGridAdapter, and the comment in TopicTypeAdapter that mentions filterItems has to follow. PublishAdapter's constructor javadoc names mergePageData and needs the new name too.

All ViewInflater imports move to util.ViewInflater. There, addItemOfType becomes addViewType and newBuilder becomes setTextAndNewBuilder, so each call site follows. The bodies stay as they are. A test should pin that with 23 media items the tile is the 24th entry and with 24 none appears, that the empty-state item still shows, and that rows come out the same when the base class builds them.